Item click listeners for the sub-branch list and the voucher list read IDs through explicit casts to DTO classes and import those classes only for the casts. Once the collections carry proper element types, these casts and imports are redundant noise. Clean them up without changing behaviour.

In SubbranchItemClickListener, onItemClick acts only when position is greater than 1 and at most the branch count plus one. It takes the entry at position - 2 from activity.branch.getBranchs(), casts it to DetailedSubBranchDto, and puts its getId() into the intent as "subbranchID". The cast and the DetailedSubBranchDto import exist only so getId() resolves. If getBranchs() returns a list typed with that element, the cast adds nothing and the import can go. The voucher listener has the same pattern with MyVoucherItemDto and activity.vouchers.

The cast-free call only compiles if getBranchs() and vouchers are generically typed. That declaration still needs a look, and it may be among the other files that change. The position bounds and the extra key stay as they are, so behaviour is unchanged. A test should check that tapping the first sub-branch row at position 2 starts SubbranchDetailsActivity with the matching subbranchID, and that positions 0 and 1 start nothing.